In the Firearm class, the field that tilts the gun sprite during the reload animation is called animOffset. The name reads like a frame index or a positional shift. In fact the value is passed to the sprite draw call as the rotation angle and decides whether rotation is applied. Anyone changing the reload motion or the drawing code is likely to misread it. The field should be named after what it actually controls. Behaviour stays exactly the same.

Today animOffset changes in lockstep with kickback during the reload. While not retracting it drops by 10 each time kickback rises by 50. While retracting it climbs back by 10 as kickback falls by 50. It is forced to zero when the reload completes and again in reset(). The one place it is read is the drawSpriteEx call in the render path. There it fills the angle argument, and the comparison animOffset != 0 fills the flag that switches rotation on. The value is therefore a rotation angle, and nothing about it is an offset. The name is the whole problem.

I am renaming the field to rotation, not adding a comment or a second field. The draw call already treats the value as an angle, so the name should say so at each place it is written. I am not changing the step of 10, the starting value of 0, or the rotation != 0 check. The clamp where kickback and the angle both return to zero, just before reload(), stays where it is. The field is package-private, so other classes in the same package could in principle touch it. That still needs a look, though I expect nothing outside this class uses it.

All the references are in this class: the declaration, the draw call, the two reload branches, the reload-completion clamp and reset(). Every one has to move together. Since behaviour should be identical, a test should pin down two things. The angle should be 0 after reset(). It should also go back to 0 once the reload cycle finishes and kickback is clamped to zero.